The order-fill screen no longer builds against the rest of the app. Its tag adapters, select and click listeners, address-dialog listeners and coupon callback are still referenced under names and constructor shapes that have since changed. The models it touches have moved too: the show-session selection flag is named differently, and the ticket and fetch lists are now read-only. Nothing about the screen should change for users. Sessions, ticket prices and fetch ways should still preselect their first entry, the address picker should still work, and the coupon hint should still update, once the screen compiles again.

Today `OrderFillFragment` builds its three tag rows from `FieldTagAdapter`, `PriceTagAdapter` and `PickTagAdapter`. The price and pick adapters take the inflater first, then the data, then the fragment. Each row gets its own click listener: `FieldTagClickListener`, `PriceTagClickListener` and `PickTagClickListener`. The session row also gets `FieldSelectListener`. The address dialog uses `SelectAddressListener` and `AddressItemChildClickListener`, and `getCouponData` enqueues a `CouponCallback`. While picking the default session, the loop sets `showsession.isSelected` to true on the first entry and false on the rest. The address click handler passes `presenter.ticketOrder!!.addresses` straight into `selectAddress`, which expects a `MutableList<Addresse>`.

None of that matches the surrounding code any more. In `OrderFillContract.View`, `fetch`, `selectPic` and `sellPrice` are now plain `List` types. `exhibition`, `couponId` and `confirmTV` have become properties. The coupon callback is now `CouponDataCallback`, typed as `AbsCallback<Pager<CouponBean>>`. The helpers this fragment uses exist under new names: `OrderFillTagAdapter`, `ShowsessionSelectListener`, `SimplePriceTagAdapter`, `SimpleFetchTagAdapter`, `OrderFillAddressDialogDismissListener` and `OrderFillAddressItemClickListener`. One shared `TagClickListener` serves all three rows. The price and fetch adapters now take the data first, then the inflater, then the view. The session flag on `Showsession` is `selected`, and the session list and the order's address list are probably read-only now too. So the job is to point every call site at the current names and argument orders. Where a mutable list is still required, I hand over a copy.

The alternative would be to widen `selectAddress` and the session adapter to accept `List`. But `DialogAddressAdapter` and the item click listener both receive `addresses`. Those adapters probably need a mutable backing list, so I keep the `MutableList` signature and call `toMutableList()` at the two boundaries. I'm reusing the single `TagClickListener` for the session, price and fetch rows on the assumption that the old per-row click listeners did the same thing. That still needs a quick check before I rely on it.

The copies have consequences. `toMutableList()` gives a new list holding the same element objects. The `selected` flags set in the loop survive, because they live on the `Showsession` instances. For the session adapter I currently pass two separate copies where one list used to be passed twice. I need to look at whether `OrderFillTagAdapter` compares or mutates those two lists and expects them to be one object. If it does, I'll copy once and pass the same copy twice. In the address dialog, the adapter and the item listener share the single copy made at the call. Any change made inside the dialog is therefore not written back to `presenter.ticketOrder!!.addresses`. That is fine only if the listener reports its choice another way rather than by editing the presenter's list, and I'll confirm that.

Behaviour around these calls stays the same. The address picker still opens only when the address list is non-empty. The first session, price and fetch tags are still preselected with their views made non-clickable. `captionTV` and `ticketType` still come from `fetch[0]`. The coupon request still asks for "ENABLE" coupons. Any other use of the old getters such as `getExhibition()` or `getConfirmTV()` in this fragment or its presenter has to move to the property form as well.

A test should check several things. After loading, only the first show session has `selected` set. The first tag in each of the three rows is selected and not clickable. The address dialog lists the order's addresses and opens only when there are some. When the coupon page comes back non-empty, `tv_coupon_num` reads "选择优惠券".